The screens size their views through a scattered set of binding helpers that do the same job under different names (setHeight, applySize, bindHeight, setViewHeight), and images load through loadIcon. Each screen should reach one consolidated set of view-binding helpers, so sizing and image loading behave consistently and there is one place to maintain.

Right now the sign-up form binding imports BindingAdapters from app.util.binding and calls setHint on the mobile, notes and optional fields. It also calls setHeight on rootLayout with AppUtils.screenHeight. Other bindings reach the same idea through ImageBinder.BindingAdapters, but under several names for setting a view's height. I'm gathering these into one adapters object in app.util, inside ImageBinder, with a single height setter, setLayoutHeight. That beats keeping aliases, because aliases would leave the name drift in place.

Here I only swap the import to app.util.ImageBinder.BindingAdapters and rename the height call. The setHint calls keep their form, so the new object probably has to expose a matching setHint; I still need to check that. Every other binding that calls the old names needs the same rename, including the loadIcon-to-loadImage switch in the carousel. A test should check that setLayoutHeight sets the view's layout height to the value passed.